The speedometer test cannot tell whether the lock icon really follows the lock argument of updateSpeedometr. In both calls, the lock value moves in step with the light and engine values, so an icon wired to the wrong argument would still pass. The test should set the lock opposite to its neighbours, so that the door-lock indicator is pinned down on its own.

Today the first call passes 1, 1, 1 for the last three flags and expects lights on, engine on and ic_car_lockoff. The second call passes 0, 0, 0 and expects lights off, engine off and ic_car_lockon. The mapping itself looks right: 1 gives the unlocked icon and 0 gives the locked one. But because every flag flips together, the assertion would still hold if the lock image were driven by the light or engine flag. That matters more now that the door button can be used from the keyboard, since key 6 clicks porta_id, which calls toggleDoors. The lock indicator is the visible result of that, so it should be checked on its own.

I keep the same mapping and the same icons and only decouple the values. The first call keeps lights and engine on but passes 0 for the lock and expects ic_car_lockon. The second call turns lights and engine off but passes 1 and expects ic_car_lockoff. The speed, fuel, health and progress-bar assertions stay as they are. That way each call has the lock differing from the lights, and any cross-wiring between those two breaks one of the assertions. I'm not changing SpeedometrManager itself here. If this stricter test fails, that points to a real wiring bug to fix there, not to a test to loosen.